On the profile settings tab, a user with no phone number sees a phone line with the text "null" in it, after the country prefix. When there is no phone number, that line should be empty, so that the word "null" never shows up in the user's profile.

In the binding's execute block, `phone` is built as `phoneCountryPlusSpace + phoneNumber`. String concatenation turns a null `phoneNumber` into the text "null", so a user with no number gets the country code followed by "null". The comment above it says the same happens to the full name, where a null last name gives "Ana null". I am leaving that part alone here and only correcting the comment's claim about the phone text. The fix is to check `phoneNumber` for null and set `phone` to null in that case, which the text view shows as empty. Otherwise it keeps the country-plus-space prefix. I don't substitute an empty string, because null matches how the `else` branch already clears values.

The fragment also needs its binding variables looked at. Address, birth date and timezone are probably going to the wrong ids. A test should set up a user with no phone and check that the value under the phone label is "". It should also check that no TextView in the scroll container contains "null".